The plugin's startup code in Main carries small clutter. There is a stray double semicolon after the default-config save call. When the "configuration" section is read, a cast is spelled out that the typed lookup already makes unnecessary. Tidy both up with no change in behaviour, so the code reads cleanly and stops drawing compiler or IDE warnings.

In onEnable, the call to saveDefaultConfig() ends in ";;". The extra empty statement does nothing, but it looks like a typo and linters flag it. In loadConfig, the "configuration" section is fetched with getObject("configuration", EnabledChats.class) and then cast to EnabledChats. The overload that takes a Class argument is generic and already returns that type, so the cast is redundant and the IDE reports it.

I am removing the extra semicolon and dropping the cast, and I am keeping the typed getObject call rather than switching to the untyped get plus a cast. The behaviour stays identical. If the section is missing or is of the wrong type, getObject probably returns null, and setSingleton receives null just as it does now. That null case is still worth a separate look, because the nearby comment warns that missing entries come back as null. Command registration in onEnable depends on this, and the existing load path is enough to confirm that nothing changed.